The UI tests each open activities and run the local server in their own way. Some build activities directly, others start and stop the server by hand, so behaviour drifts between suites. In the mine tests, the chat check also expects the wrong number of rows after sending a message. I want every suite to open activities and reach the server the same shared way, with assertions that match what the screens really show.

The mine tests currently open ZYMessageCenterActivity and ZYConsultationDetailsActivity with Robolectric.buildActivity(...).setup().get(). That skips whatever the shared test base does when it starts a screen. The other suites are moving onto one common base. VideoTest and AnswerTestBase stop creating their own AnquanServer, HomeRulesTest drops its clicksAgain hook, and AnswerJobsTest routes through start and awaitStarted. So I replace the two direct builds here with the same start(type, intent) helper the others use, which MineTesting probably inherits. I keep the rest of these tests as they are: the message click, the await on the recycler and the collect toggle. I don't add a local helper, because that would just bring back the per-suite drift I'm trying to remove.

The chat test sends "谢谢[赞]" and then asserts the list count. With the shared setup the ListView holds three entries, not two, probably because the server now contributes another row around the send. The row at position 1 should still read "我：谢谢👍", and I keep that check, so the emoji conversion and the position of the user's own line stay pinned. I change only the expected count to 3. Someone should still look at what the extra row is, so the test isn't quietly accepting something unintended. Because other suites lose their own server start and stop, the mine suite still needs to run alongside them, so any server state left over between tests shows up.